The generated Group and Page constructors call their integer section parameter `sectionId`, while the rest of the form code is wanted to use one consistent name for it. Rename the parameter to `sid` everywhere it appears, with no change in behaviour, so the generated classes read alike.

In Group__B1139__sid1__FinnCountry there are two constructors that take an int called `sectionId`. The String overload passes it on to the String[] overload with a null name array and then sets `name` to a one-element array. The String[] overload passes it to the Group superclass constructor. The same pair with the same parameter name appears in the other Group and Page classes, such as Group__B1139__sid1__Kommune and Page__BDO__sid11. I want the parameter called `sid` in all of them, matching the `sid` already used in the class names.

This is a rename only. Java parameter names are not part of the constructor signature, so callers and reflection-free code are unaffected. The only edit is the parameter and its two uses, in the this(...) and super(...) calls. The null-name delegation, the later name assignment and the subNode setup stay as they are. The other generated classes need the same edit. A build that compiles is the check that matters.